The arrival tests open menu screens by tile position, as in tapTile(menu, 9) for Create Arrivals and 10 for View Arrivals. That helper is borrowed from DispatchAssayingTest, and a separate awaitStarted call has to follow it to get the launched intent. Other tests reach the same menu through their own Steps helpers. The result is brittle: reordering the menu silently sends a test to the wrong screen. Tests should name the tile they tap, and all of them should share one harness for this.

Today DraftArrivalTest calls tapTile(menu, 9), which is statically imported from DispatchAssayingTest. It then passes awaitStarted(menu) from AppHarness to ArrivalForm.open or Robolectric.buildActivity. So it is one call to tap and a second call to fetch the started intent. The index ties the test to the current order of the menu tiles. A test class also serves as a utility library for other tests, which couples unrelated suites.

I want the helper in AppHarness to take the tile's label, "Create Arrivals" or "View Arrivals", and return the started intent directly. That lets each call site collapse into one expression. Steps already has a tile(menu, "View Arrivals") helper that works this way, so label-based lookup is the established direction, and I'm folding it into AppHarness rather than keeping two near-duplicates. The sibling tests need the same edit: SubmitArrivalFromMenuTest, MissingFieldTest and the assaying tests. The related helpers move too, with afterASecond, downloadTransactions, menuWithTransactions, shownPage and tapRow now living on AppHarness. The lookup probably needs to fail loudly if no tile carries the label, rather than returning null, so a renamed tile shows up as a clear error.

In this file the import of awaitStarted goes away, and press and text stay. The assertions on the saved dialog and the SAVED status row stay unchanged. The tests should still prove that the label really reaches the Create Arrivals and View Arrivals screens. They do that through the existing checks that the saved draft reopens from the list.